The challenge selector colours its row and group-title text with raw ARGB literals for grey and white. These make the locked and unlocked states hard to read at a glance. Across the selector activities, magic numbers should give way to the platform's named constants so the intent is clear. The colours on screen must stay exactly as they are now.

In ChallengesSelectorActivity, the refresh loop sets each TextView's colour from MenuActivity.levels[i - titles].isLocked(). It uses 0xFF888888 for locked and 0xFFFFFFFF for unlocked, and sets titlelocked when any level is unlocked. Later the group title at child i - 11 gets the yellow 0xFFFFE960 or the same grey. I will swap the grey and white literals for Color.GRAY and Color.WHITE, which requires importing android.graphics.Color. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so nothing changes visually.

The yellow 0xFFFFE960 has no platform constant, so it stays a literal. I could add a project-level constant for it, but that widens the scope, so I leave it alone here. The same cleanup goes into SurviveSelectorActivity and the other activities. A test would only need to confirm that locked and unlocked rows and titles still render with identical ARGB values.